Closing the main window is supposed to stop the background executor, but that cleanup is easily lost. Other code that also wants to react to the window's close request can silently replace it, leaving tasks running after exit. Cleanup should always happen alongside any other close handling.

Right now the application's start code calls stage.setOnCloseRequest with a lambda that runs executor.shutdownNow(). That property holds exactly one handler, so any other code that later sets onCloseRequest on the same stage, for example to ask about unsaved work, replaces the executor shutdown without any warning. Other parts of the project probably need to hook window closing too, so leaning on the single-slot property is fragile.

I want to register the shutdown through stage.addEventHandler for WindowEvent.WINDOW_CLOSE_REQUEST instead, the same additive style already used here for the HostServiceEvent handlers. That needs the WindowEvent import. Any number of handlers can coexist this way, and a handler still set via onCloseRequest is still invoked as well. One edge case: if another handler consumes the event to cancel the close, the executor must not be shut down while the window stays open. I still need to check whether handler order guarantees that. A test should fire a close request and confirm both the executor shutdown and any other close handler run.